The profile-parsing code in HandshakeTask is hard to follow because its locals have terse, unclear names: a single-letter running position, an underscore-prefixed byte array, a one-letter string array and a one-letter length. The constructor parameter is called loginParams, although the array does not obviously hold only login values. Anyone checking the bounds logic has to decode what each name means first. I want these names to describe what they hold, with the parsing behaviour, results and failure handling left exactly as they are today.

The reply handler in HandshakeTask takes an ExtPacketV3 and reads a profile out of its payload. It first checks that the payload is non-null and that 9 bytes fit from the start. It sets state to 4 or 5 depending on whether the 2-byte tag is 0xA401 or 0xAE01. If the byte at position 2 is 0xA, it reads a 4-byte id at position 5. It then reads four length-prefixed strings, checks that 6 more bytes fit, and fills the visibility flag, age, rank and birthday before calling listener.onProfile. Every short read sets state to -1, updates lastActivity and returns false. The logic holds together, but the names o, _data, m and l make each bounds check harder to verify than it needs to be.

I'm doing a pure rename. o becomes offset, _data becomes payload, m becomes texts and l becomes length. The constructor parameter loginParams becomes fields, since the array is stored as params and the login meaning isn't obvious from this class. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them. Nothing outside this file needs to change.

The code does invite bigger cleanups. The same three-line failure block appears four times and could become a helper. The fixed reads at positions 2 and 5 could be rewritten in terms of the running offset, which does equal those values at that point. The string loop could also return a small result type. I'm leaving all of that alone. Each of those changes shifts control flow or arithmetic, and I want this step to be reviewable as "names only". The literal 2 and 5 stay as literals, and the offset += 2, += 3 and += 4 bookkeeping stays as it is, even though it partly duplicates them.

The main risk in a rename like this is a missed or mistyped occurrence. One example is leaving a single _data in a fits call, or writing offset + 2 where the old code had o + 2 in one place but o in another. I'll compare each use of the new names against the old ones. fits(payload, offset, 2) guards the length prefix. fits(payload, offset + 2, length) guards the string body. The decode starts at offset+2, and the advance is 2 + length. The trailing fits(payload, offset, 6) and the sequence of one-, two-, one- and two-byte reads have to keep the same increments. I also have to make sure the new name length doesn't collide with anything. It is a local int, and arrays are accessed through payload.length only inside fits, if at all, so shadowing isn't an issue here. The comments already describe the layout in words, so they need no edits.

I'm not touching the state transitions either. The handler sets state to 4 or 5 before the 0xA check, and any other tag leaves state unchanged while parsing continues. The comment about only 0xAE01 completing the task stays as it is.

A test should pin behaviour rather than names. A well-formed 0xAE01 packet should yield the expected id, nickname, first name, last name, city, visibility, age text, rank and birthday. A well-formed 0xA401 packet should deliver the profile without completing the task. Truncations should each give state -1 and return false: one inside the first 9 bytes, one in a length prefix, one in a string body, and one in the final 6 bytes. A null payload should do the same. Those cases should pass unchanged before and after the rename.